The design-token objects (ChatSpacing, ToolWindowDefaults, TurnUsageDefaults, ChatDropDefaults, AgentsPanelDefaults) expose their constants under lowerCamelCase names, which breaks the Compose/Kotlin naming convention for constant-like values. Rename them to PascalCase everywhere they are used, so the code reads consistently and lint stops flagging it.

Right now the chat list reads ChatSpacing.listVerticalPadding for its top and bottom content padding, ChatSpacing.chatRow for the spacing between rows, and ChatSpacing.contentMaxWidth to cap the width of the turn-status box. Tokens from the same objects show up in MessageRow, UserMessage, AssistantMessage, ToolDebugCard, CollapsibleHeader, TurnUsagePopup, AgentList and ChatDropOverlay. Every one of these is a fixed Dp, shape or font size. The Compose style guide names such values in PascalCase, like MaterialTheme-style defaults, so the lowerCamelCase names look wrong.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each value, and nothing outside the project probably depends on the old ones, though that still needs checking. Since this is a pure rename, every call site has to move in the same change or the build breaks. The compiler will catch any use I miss. Values and layout don't change, so existing UI tests such as the CHAT_MESSAGE_LIST_TEST_TAG lookups should pass unchanged and no new tests are needed.